In the renewal flow, the health questionnaire stores each member's answers in maps whose keys are typed inconsistently: Integer in one place, Object in another. That makes matching a member's main-question answer to their sub-question answers fragile when the submission payload is built. Keys should be strings throughout so answers line up reliably. Separately, when the terms-and-conditions callback receives null instead of an empty string, the screen should go on to payment rather than crash.

Today `RenewalTermsConditionsFragment` iterates `questionnaire.getResponseMap()` and each `subQuestionnaire.getResponseMap()` as `Map.Entry<Object, MemberResponse>`. The sub-question adapter holds the same maps as `HashMap<Integer, MemberResponse>`. The existing comment says sub-question answers are matched to a member by comparing map keys as strings, so keys of different types are the risk. I am settling on `String` keys. The question model now exposes `LinkedHashMap<String, MemberResponse>`, so both loops in the fragment become `Map.Entry<String, MemberResponse>`. The adapter's locals become `HashMap<String, MemberResponse>`, which means `subQuestionnaire.getResponseMap()` has to match as well.

Every writer of these maps must put string keys. `member.getMemberPosition()` is used directly in `containsKey` and `get`, so its type needs a look. If it isn't a String, those lookups quietly miss, which is exactly the mismatch this is meant to end.

`listen(String data)` calls `data.isEmpty()`, which throws on null. `TextUtils.isEmpty` treats null as empty, so a null now takes the payment branch through `doPaymentForRenewal`, and a non-empty string still takes the other branch.

A test should pin down two things. A member who answered a sub-question appears under the main question in the built JSON. And `listen(null)` reaches payment without an exception.